UI tests that click through to a new screen grab "whatever opened from the previous activity" and then sometimes cast it or check its type afterwards. When navigation goes to the wrong screen, the test fails later with a confusing error. Each step should name the screen it expects to land on, so a wrong turn fails right away and clearly.

Right now the real-name verification test clicks llSafe in SystemSettingActivity and calls AppDriver.follow(settings) to get the safe screen. It then clicks llCertificate and calls AppDriver.follow(safe) to get the verification screen. follow only says "the next activity after this one". It never checks which class came up. If the click opened the wrong screen, the test would fail later at findViewById on llTip with a null or a timeout, far from the real cause. Other tests in the project add an instanceof assert or a cast after follow, which is the same idea done by hand each time.

I'm switching these steps to AppDriver.opened(SafeActivity.class) and AppDriver.opened(RealNameVerifiedActivity.class). That way each step says which screen it expects, and the helper checks it at that point. The same change goes into the sibling tests (Safe, Logout, ranking, payment code and others), which also lets them drop their instanceof asserts and casts. The test still needs to check that llTip becomes visible once the face-checked identity loads.